The help screen's view model writes freshly fetched help data to a local cache file while holding only a read lock, so the write can overlap with other holders of that read lock. The file streams also leak if serialization fails partway, and the view model never releases its subscriptions when it is destroyed. The cache write should be exclusive, streams should always close, and subscriptions should end with the view model.

Right now the map step in HelpViewModel takes `fileCache.lock.readLock()` before calling `openFileOutput("help.ser", 0)` and writing the list through an ObjectOutputStream. A read lock is shared, so two writers, or a writer and a reader, can touch the file at the same time. That is the wrong side of the lock. I'll switch to `writeLock()` for both the lock and the unlock in finally. The close calls sit after `writeObject`. If the `list as Serializable` cast throws ClassCastException, or the write throws IOException, neither stream is closed. Wrapping both in `use` closes them on every path. The existing catch still logs IOException, and the ClassCastException still propagates to the error consumer as the comment says. The finally block still frees the lock in both cases.

Separately, `disposables` collects the subscriptions but nothing clears them. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. Whatever reads the cache probably still takes the read lock, and that is worth a look. Tests should check that a concurrent reader blocks while a write is in progress, that streams are closed after a failed cast, and that clearing the view model disposes any in-flight request.